In TaskSortAndFilterViewModel, newDueDateFiltersSelection takes its argument under the generic name `list`. The name says nothing about what the argument holds, and it reads differently from the neighbouring methods. The parameter should carry a name that states it is the selected due-date filters.

The method `newDueDateFiltersSelection(list: List<DueDateFilter>)` wraps its argument in `TaskSortAndFilterAction.NewDueDateFilterSelection` and passes it to `edit`. The neighbouring methods use descriptive parameter names such as `selectedTagEidList`, `sortBy` and `order`, so `list` is the odd one out. It also forces a reader to look at the type to learn what is being passed. I'm renaming it to `dueDateFilters` and leaving behaviour alone. The signature's type, the action it builds and the call to `edit` all stay the same.

In Kotlin, a parameter name is part of the API for callers that use named arguments. I need to search call sites for `list =` passed to this method and update them. Only this file is changing, so none of that is already covered. Positional callers are unaffected. No behaviour changes, so no new test is needed. Existing tests that call the method should still compile and pass.